In the room list screen with online, offline and other tabs, the offline and other tab titles are updated by counting positions onward from the online tab. The counts land on the wrong tab whenever the tab positions are not consecutive from the online tab. Each loaded model should update exactly the three named tabs with their matching counts, however the tabs are arranged.

When a model finishes loading, the handler checks whether it is an OnLineRoomListModel, an OffLineRoomListModel or an OtherRoomListModel. In each case it calls updateTopTabTitle three times: once with onLineType, then with onLineType + 1 and onLineType + 2. This silently assumes the offline and other tabs sit right after the online tab in a fixed order. If the tab type values are ordered differently, or the other tabs get their own identifiers, the offline count ends up on the wrong title or on no valid tab at all. I want each call to name its tab directly. So the offline count goes to offLineType and the other count goes to otherLineType, matching what the existing onLineType already does for the online count.

I prefer explicit identifiers to keeping the arithmetic and documenting the ordering. The arithmetic breaks without any sign as soon as someone reorders the tabs. If offLineType and otherLineType are not already fields, I need to add them next to onLineType and set them wherever the tabs are built. That place still needs a look, so the values match the indices updateTopTabTitle expects. The same fix goes into all three model branches, and the setOnLineModel call in the online branch stays as it is. A test should load each model type and check that the online, offline and other titles show getRoomOnlineCount, getRoomOfflineCount and getRoomOtherCount on the correct tabs.